In AbstractLocationTask, a few local names are hard to read. These are the sort comparator's parameters `arg0`/`arg1`, its locals `compositePose0`/`compositePose1`, and the `useName` variable that holds a map layer's usage. Rename them so the code says what it handles and is easier to review and maintain. Behaviour, logging output and sort order must stay exactly as they are.

The comparator that sorts `compositePoseList` takes two `Map.Entry<String, CompositePose>` values named `arg0` and `arg1`. It returns 0 if either entry is null, or if either entry's value is null. Otherwise it compares the two poses' `getFlags()` with `Integer.compare`. The names `arg0`, `arg1`, `compositePose0` and `compositePose1` only tell you the argument order, not the role, so I'll call them `first`/`second` and `firstPose`/`secondPose`. Later, in the loop over map layers, `useName` holds `mapLayer.getUsage()`. It is logged, then checked against "map_point_add" before `parseLocations` is called on a `PoseMap`. The name suggests a name, but the value is a usage string, so I'll call it `usage`, matching the getter.

This is a pure rename within local scopes, so I'm not switching to a lambda or `Comparator.comparingInt`. That would quietly drop the null handling, and it is a separate decision. Behaviour stays the same: the log message keeps its "usage=" prefix, and both null guards keep returning 0. `usage` is a new local and probably doesn't shadow anything in that block, but I'll check that it compiles. No other files are affected. Existing tests on sort order and location parsing should pass unchanged. Nothing new needs pinning beyond confirming that output with mixed or null entries is the same as before.